Level documents can't be loaded or saved through the resource system today. The base level loader is built with no resource bank, no resource type and no root tag or version. The levels it creates never learn which level grid they belong to. The game needs to read its "level" documents, version "1.0", from its resource bank. The scene editor needs to write an edited level back the same way. Loading should return the level itself, not the parsed list.

Right now the LevelDataLoader constructor calls super(null, 0, null). That means it has no bank and no resource type. Its expectedVersion and rootTag fields are never set. Its context field is held, but createLevel and newLevel never give it to the LevelData they build, so getGameContext on that level would probably fail. I'll have the constructor take a ResourceBank and register as type 18. I'll default the root tag to "level" and the version to "1.0", since those are what LevelData writes. I'm hard-coding these in the base class rather than making every subclass pass them in, because every level document has the same shape. The game's level loader and the editor's scene level data both depend on that.

A document holds exactly one level, so I'll override extractResult to return items.get(0) instead of the whole list. An empty list would throw there. That needs a look, but a parsed level document should always produce its root. createLevel will call setContext(context, false) before finishLoad, so finishLoad already sees the grid. newLevel will pass headerOnly through setContext. LevelData needs that package-private setter, a default settings object, and a setter for extra data so levels built in code can be written. A test should check that loading returns a LevelData with its context set. It should also check that a header-only load reads only the root element's attributes.